Two tests check a saved screenshot against the known test picture with the same nested pixel-by-pixel loop: ScaledScreenTest and QuateVelTest. The comparison should live in one place so both tests state the check in one line and cannot drift apart.

In ScaledScreenTest I first work out the picture offset of the saved image, startX and startY, within bounds that depend on the scaling percent. Then I walk every pixel of the saved image and compare it, with the alpha byte masked off, to Desktop.pictureColor at the offset position. QuateVelTest has the same loop with fixed bounds of 100 by 60 and a fixed offset of 20,30. Desktop already owns pictureColor and showPicture, so the check belongs there as a static helper. It takes the image plus the left and top offsets and loops over the image's own width and height. In QuateVelTest this is safe because the width and height are asserted to be 100 and 60 just before.

I keep the "pixel x,y" message so a failure still points to the bad pixel. This means Desktop needs a static import of assertEquals. The callers ignore the window that showPicture returns, so I make it return void. I should check that no other caller uses that return value. Both tests then reduce to one call, and the offset checks in ScaledScreenTest stay as they are.